Several helper methods in DeviceUtil carry an unexplained "2" suffix. Examples are getNetworkType2 and getDeviceId2, and PreferenceHelper's getString2, getBoolean2 and getLong2 have the same suffix. The names are confusing and make the API look like a second copy of something else. Callers should be able to use plain names such as getNetworkType and getDeviceId, with behaviour unchanged.

Today DeviceUtil exposes getNetworkType2 and getDeviceId2 as public static methods. getNetworkTypeName calls getNetworkType2 internally, and the getAndroidId javadoc refers to getDeviceId2 when it describes its caching. The suffix is unclear and says nothing about how these methods differ from anything else. So the fix is a pure rename to getNetworkType and getDeviceId. I am not adding wrappers or keeping the old names around. A deprecated alias would keep the confusing name in the API, and I control the call sites, so a rename is cleaner. Before renaming I need to check that DeviceUtil has no existing getNetworkType or getDeviceId with the same signature, because that would clash. The bodies stay untouched. That covers the null-context return, the Net_NotConnected fallback and the deviceId cache that is filled only when non-empty.

Every caller has to move with the rename. ApiManager and ConstuctRequest call getDeviceId2. PreferenceHelper's getString2, getBoolean2 and getLong2 get the same treatment, and AdLauncher calls getString2. Other files probably reference these names too, so I will search the whole project and let the compiler catch any I miss. There is no behaviour change to test beyond compiling. A test could still confirm that getNetworkTypeName returns the same labels, and that getDeviceId returns "" when an exception is thrown.